The UPI payment verification sends the wrong value as its bearer token, and it writes the new subscription status under a key other than the one the rest of the app reads. Verification should send the user's access token, and the resulting status should show up wherever the subscription status is read.

Right now `verifyUpiPayment` builds its `Authorization` header from `sessionStore.userFlow.first()`. Judging by how the other repositories treat that flow, it is probably not the access token, so the server probably rejects or misreads the request. On success, the returned `subscriptionStatus` (defaulting to "royal") goes under `SessionManager.KEY_SUBSCRIPTION_STATUS`. The settings collector, however, reads the plan from `UserPreferences.subscriptionStatusKey`, so an upgrade may never reach the `User` it builds.

I'll switch to `sessionStore.tokenFlow`, which is how the quiz, test-series and profile code now get their token, and write through `UserPreferences.subscriptionStatusKey` so one key definition owns "subscription_status". A null token still produces "Bearer " here, unlike the quiz code, which passes null; I'm leaving that behaviour alone. A test should check that the header carries the token from `tokenFlow` and that a successful response updates the subscription status the app reads. It should cover both cases: when the response includes a status and when it falls back to "royal".